CallLogDiffCallback is hard to read and maintain. It extends a base class with an unclear name, overrides methods called a and b, and compares keys through an equality helper whose name says nothing. It should read as a plain RecyclerView item callback typed to Contact, with clear method names. Its behaviour must stay the same: same item when the keys match, same contents when the Contact objects are equal.

Today the class extends q.d_2 and overrides a(Object, Object) and b(Object, Object). Both cast their arguments to Contact without any checks. Equality goes through g_2.a. Method a is true when contact.key matches, and b is true when the two Contact objects themselves match. I will make the class extend DiffUtil.ItemCallback<Contact> and rename the overrides to areItemsTheSame and areContentsTheSame, both taking Contact parameters. The comparisons will use Intrinsics.areEqual. Because the parameters are now typed, the existing casts become redundant but still harmless, so I will leave them alone and keep the logic exactly as it is.

The same rename applies to the blocked-number callback, the onboarding pager adapter and the startup callback. The class Javadoc still names a and b, so it needs updating too. Any adapter that builds this callback should probably still compile, but I need to check it. A test should pin down the behaviour: two Contacts with equal keys but different fields are the same item but not the same contents, different keys are never the same item, and a null key equals a null key.